On the message screen, when a refresh or the first page load comes back with no messages, the empty layout appears, but old items can stay in the list and the screen can stay stuck in edit mode. The right-hand edit button can also stay hidden after messages return. An empty first page or refresh should fully reset to a normal, non-editing state. The edit control should reappear once messages arrive.

Right now, an empty result only takes the empty-state path when `isRefresh` is true. It shows `loadingLayout.showEmpty()`, hides `emptyButton` and toasts "暂无消息". It never clears `messages`, never tells `messageAdapter`, and never leaves edit mode. So if the user was editing, the adapter's clicks stay disabled, pull-to-refresh stays off, and the right-side modes still read as editing. An empty first load (`pageIndex == 1`) that isn't flagged as a refresh takes the load-more branch and only toasts, which is wrong for page one.

I'll widen the condition to `isRefresh || pageIndex == 1`. In that branch I clear `messages`, re-enable adapter clicks and notify it (guarding against a null adapter), turn refresh back on, and set `setRightOneMode(modeNormal)` and `setRightTwoMode(modeSelectAll)`. On the non-empty path I make `rightTextView` enabled and visible again, since something probably hides it on empty; that still needs a check. Tests should cover an empty refresh while editing, an empty page one, a later empty load-more that keeps the list, and data arriving after an empty state bringing the edit button back.